The renderer has fallen out of step with the classes it depends on. The render backend, the GL state cache, the texture unit pool and the renderable pool now expose their operations and fields under different names. The renderer still uses the old ones, so it no longer builds against them.

The renderer should work against the current names while keeping exactly the same behaviour:
- the same state restore on begin and end,
- the same reset of depth, blend, culling and texture units to defaults,
- the same release of pooled entries after a flush.

Right now the renderer's state handling talks to `ServiceRegistry2.primaryTheme` through `disable(...)` and `depthMask(...)`. One branch already calls `disableDepthWrite(2929)`, so the file is half on the new API. The default-state reset also writes `GlStateCache.blendSrcFactor`/`blendDstFactor`/`blendSrcAlpha`/`blendDstAlpha`. It walks `TextureUnitPool` via `unitCount`, `boundTextures` and `unitIndices`. Flush ends with `pool.releaseAll()`. The backend, cache, pool and renderable pool have been renamed underneath, so every one of these references needs to follow.

The mapping is clear from how `GlStateCache` itself now calls the backend:
- Where it used `glDisable(cap)` for 2929, 2884 and 3042, it now calls `disableDepthWrite(cap)`, so that is the generic capability-disable despite its name.
- `setDepthMask` became `setDepthWrite`.
- Its blend-factor check compares `scissorX`, `scissorY`, `cachedScissorX` and `cachedScissorH` against the incoming factors, so those four fields are where the cached blend factors live now. Zeroing them in the reset keeps the cache consistent with what the backend holds.

The names are unclear, but I'll match them rather than add aliases, since the other call sites already use them. For the texture pool I'm using `capacity`, `units` and `order`, and for the renderable pool `freeAllTracked()`. I should double-check that those are straight renames with the same semantics, especially that `freeAllTracked` reclaims the same set of entries `releaseAll` did.

Nothing about control flow changes. The reset still disables depth test, blend and culling, and re-enables depth writes. It still clears every bound texture slot and restores the identity mapping when the index array is non-null. The only edge case is that null check on `order`, which stays.

A test should pin down what a reset leaves behind:
- `depthFunc`, `cullFace` and the four cached factor fields at 0
- `depthTestEnabled` true and `blendEnabled` false
- every texture slot null, with index i mapping to i

After a flush, it should check that the pool holds no tracked entries and the renderables list is empty.